RecommendLoader and many other screens import different HTTP request classes (`rxhttp.wrapper.param.RxHttp`, `rxhttp.RxHttp`, `HttpRequest`). The app should build against one request entry point, so every screen sends its requests the same way. The recommendation list should keep its current 1-based sort numbering.

RecommendLoader builds its request through `rxhttp.wrapper.param.RxHttp` and parses the result with `toParser` and `SimpleParser`. Other screens reach the same kind of entry point through other imports. That split probably no longer matches the request class the project generates, which is `http.request.BaseRequest`. I'll import `BaseRequest` under the alias `RxHttp`. That way every `RxHttp` call site (`RxHttp.get`, `postJson` and the rest) stays as it is, and I don't have to rename calls across every file. I still need to check that `BaseRequest` offers the same builder methods this loader calls. It should work with the coroutine `toParser` through `IRxHttp`, as `BaseRxHttp` states.

In the same loop, I'm changing `app.setSort(i + 1)` to Kotlin property assignment. The bean needs a readable and writable `sort` for that to compile, so I'll confirm it has one. The numbering must stay the same. A test should check that the first app gets sort 1, later apps count up in server order, and an empty result skips the block.